Several activities, including CoinDesc, have private methods named initJPush and setupImmersionBar. Their bodies do unrelated work, such as wiring the title bar or requesting the coin description list, so the names mislead anyone reading or maintaining these screens. Each method should carry a name that says what it actually does. Behaviour must not change.

In CoinDesc, initJPush has nothing to do with push. It finds the TitleBar, sets the title "惠币获取说明" and binds the activity. setupImmersionBar has nothing to do with the status bar either. It builds an empty parameter map, posts it to getExchangeDescInfo and fills coinList from the result. That second method runs from onStart when App.pageSize is 1, after the flag is reset to 0. I'll rename them initTitleBar and loadDescInfo. Then initView calls initTitleBar right after setContentView, and onStart calls loadDescInfo. The call order, the pageSize check and the method bodies stay exactly as they are. I'm only renaming, not moving code into a shared helper in BaseActivity, because each activity reuses these two names for different jobs.

The same misnaming shows up in HelpTheNovice, CoinGiveDescActivity, Order, Level, PaySuccess, Register and RegisterSecond. In some of them the two names are swapped, or one of them is a boolean input check. So each class gets names that fit its own bodies, and every call site in that class has to be updated along with them. BaseActivity probably declares neither method, but I still need to check that nothing overrides or calls these names from outside. No behaviour should change. A check only needs to confirm that the title bar still initialises and the description still reloads when pageSize is 1.